The game catalogue screens, including the all-games highscore list, load their thumbnail and slide images through Glide bound to the application context. Because of that, leaving a screen does not stop its image downloads. Those requests keep running and still try to fill views that belong to an activity that is already gone. This wastes network and memory, and it can hold on to views that should be released. Image loads on each of these screens should follow that screen's own lifetime, so that destroying the activity cancels whatever downloads are still pending.

Right now the highscore activity does two things in onCreate. It builds a RequestManager called mmmm from Glide.with(getApplicationContext()) and uses it for the Firebase-hosted game images: double guns, crazy balls, dunk slam, color tower and others. It also calls Glide.with(getApplicationContext()) inline for each atmegame slide image (6492, 2263, 6383, 2476, 4470, 539). The comment above mmmm says so directly: the requests are tied to the app's lifetime, and leaving the screen does not cancel a pending load. Each target is an ImageView owned by this activity. So a load that finishes after the activity is destroyed still delivers into a dead view hierarchy, and the activity can be kept reachable until the request completes.

The cause is only the context passed to Glide.with. With the application context, Glide hands back its application-level manager, which does not follow any activity's lifecycle. With the activity, Glide attaches a lifecycle-aware manager. That manager pauses and resumes loads with the screen and clears them when the activity is destroyed. So the fix is to pass this instead of getApplicationContext(), both where mmmm is created and in every inline call.

I could collapse the inline calls into mmmm, since both forms resolve to the same manager. I'd rather keep this change small and limit it to the lifecycle binding. The comments about mmmm and the direct calls being equivalent stay true once both use this. I'll reword those comments to describe the activity binding. One edge case: Glide.with(activity) throws if the activity is already destroyed. Here the calls run during onCreate, so that shouldn't come up. Anything that triggers a load later from a callback would need a check, and I should look for that. The comment requiring the ImageView lookups to happen before the loads still holds, and the load order does not change.

The same pattern exists across the other catalogue screens: education, sport gamebox, racing gamebox, strategy games, and probably more. Each builds its RequestManager from the application context, often with the same comment. I need to change all of them together, and rewrite each comment so none still claims the loads outlive the screen. I should also search for any other getApplicationContext() passed to Glide, in case one loads into something that really must outlive the activity. Nothing in these loads looks like that.

A test should launch the activity, start loads against a slow or stalled image source, finish the activity, and then check that the pending requests are cleared and nothing is delivered into the old views. An instrumentation test on leaks could also confirm that the destroyed activity is collectable while downloads are still outstanding. Normal display should still work: with a fast source, every listed ImageView ends up with its image.